The elevator form has several rough edges. When the device is offline, tapping save leaves the progress indicator spinning forever. If the save request comes back with no response at all, the screen crashes instead of reporting a failure. After a user opens the delete dialog and backs out, a later normal save can still be handled as a delete. The capacity and height pickers also build their follow-up value lookup from the in-memory selection, not from what the form actually shows. For an existing elevator that selection is probably empty, so the lookup ends up with "null" parts. The form should behave predictably in all of these cases.

Right now save() makes elevatorFormProgress visible before it checks HelperClass.isNetworkAvailable, so the offline branch never gets a spinner that is hidden again. The fix is to show it only inside the network branch. In onPostExecute the code calls result.contains("fail") on its own. A null result, which RequestTask probably returns on a transport error, throws there. Adding a null check sends it down the existing failure path. I also need to confirm the surrounding try/catch and the else branch hide the progress bar and report a failure.

The doDelete flag is set when the delete dialog is confirmed, or maybe just when it opens. I still need to check which. Either way, nothing resets it when the user then saves normally, and a true value makes a plain save call FacilityDetailActivity.setDeleted(true). Resetting it to false in the storage_action_save handler, before validateForm() and save(), is the smallest change. The delete path reaches save() from its dialog without going through that handler, so it keeps its own setting.

For the value-set parameters, the capacity and height callbacks read selectedElevatorModelObj and selectedElevatorCapacityObj. When the form is loaded from an existing record and the user changes only capacity or height, those objects are probably null, which produces "null/..." paths. I will read the model and capacity from elevatorModelTv and elevatorCapacityTv. That matches what the user sees and keeps the "/" to "|" replacement on the model. An empty TextView still produces an empty segment, which is a known limit. Tests should cover these cases. Offline save must leave the progress bar hidden. A null result must be treated as a failure, not a crash. Cancelling delete and then saving must not mark the item deleted. Changing height on a loaded elevator must build params from the displayed model and capacity.